The call-history loader maps the call log's type column using the bare literals 1, 3 and 5, which hides which kinds of call are meant. The mapping should use the platform's named call-type constants so it reads clearly and stays easy to check.

In the fragment that builds the call history, each cursor row's "type" integer goes through a nested ternary. Value 1 becomes INCOMING, 3 becomes MISSED, 5 becomes REJECTED, and anything else becomes null, which the adapter shows as an error label. The numbers are correct, but they look arbitrary. A reader has to know the CallLog column values from memory to tell whether 3 means missed or something else. The fix is to compare against CallLog.Calls.INCOMING_TYPE, MISSED_TYPE and REJECTED_TYPE, which name the same values.

Behaviour does not change. Outgoing calls and other types still fall through to null, and the ternary keeps its shape so that fallback stays put. I'm doing the same cleanup elsewhere: Intent.ACTION_VIEW, DividerItemDecoration.VERTICAL and InputType.TYPE_CLASS_PHONE replace literals. I still need to confirm CallLog is imported in this file. A test should feed rows of each type, plus an outgoing type, and check that each gets the right CallType or null.